Text and image bindings in the data-binding classes go through several different helper classes. This file uses v1.TextBindingAdapter. Other layouts use adapter.TextBindingAdapter, bindingadapters.TextViewBindings, or app.bindingadapters.ImageViewBindings. Each does the same job of pushing a value onto a TextView or ImageView, but they live in scattered packages and may not behave the same. We want every binding class, starting with the call-history item, to route plain text and image-drawable setting through the standard data-binding library adapters. That way there is one well-known implementation to rely on and maintain.

Right now ItemCallHistoryBindingImpl imports v1.TextBindingAdapter and calls its static setText for six views: cardName, endName, startName, tvDate, tvDrivingId and wayPoint, with the two location-related titles among them. Each call passes the view and a precomputed value such as callHistoryGetCardName or tvDrivingIdText. Everything else in that block is untouched by this task. That includes the fare formatting through CallBindingAdapters, visibility through BindingAdaptersKt.viewVisible, and the spinner and distance adapters. Those are project-specific behaviours, not generic text setters.

The problem is duplication across packages. Sibling binding classes reach for adapter.TextBindingAdapter, bindingadapters.TextViewBindings, and app.bindingadapters.TextViewBindings/ImageViewBindings for exactly the same operation. The androidx.databinding.adapters package already provides TextViewBindingAdapter.setText(TextView, CharSequence) and ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable). The simplest consistent move is to swap the import and the class name at each call site. I'm keeping the method names and argument order, since they already match. I'm not writing yet another project wrapper, because a wrapper would just recreate the fragmentation.

One thing to check is the value types. The androidx setText takes a CharSequence, so I need to confirm that each argument here is a String or CharSequence and not an int resource id or some other type that the old helper may have accepted. Another is behavioural: the library setText skips the update when the new text equals the current one, and it tolerates null. I should look at what v1.TextBindingAdapter did with null or unchanged values. Probably it just called setText, so the switch should only avoid redundant relayouts. But if the old helper did something extra, like trimming or hiding empty text, that would be lost.

The same substitution goes into the other binding classes: LocationInputBinding, CashCallBindingImpl, ActivityPinCodeBindingImpl, and FragmentReceiptBindingImpl. In those, ImageViewBindings.setImageDrawable also becomes ImageViewBindingAdapter.setImageDrawable. Once nothing references the old helper classes, they can probably be removed, though I should search for remaining callers first. The dirty-flag masks and the comments around them stay as they are.

For testing, a binding test on the call-history item should bind a model and assert that cardName, startName, endName, tvDate, tvDrivingId and wayPoint show the expected strings. It should also cover a null value, such as a call with no stopover, to pin down that wayPoint ends up empty rather than crashing. Rebinding with identical values should leave the text unchanged.